Across the app, entity target types and review statuses are compared against bare integers. Examples are `targetType == 3` for stills, `10` for the review label, `1`/`2`/`4`/`5`/`9` in the open-item switches, and `status == 9` for reviews that must not be shown. Nothing near these checks says what the numbers mean, so readers depend on scattered comments, and a wrong digit would compile without complaint. I want every one of these comparisons to use named values that say what they mean. The behaviour of the scan result screen and the other screens must stay exactly as it is.

In the scan result fragment, several paths branch on `item.targetType` against the literal 3. These are collecting still ids for the gallery, handling a click on a scene item, hiding the name and join label for spoilers or stills, and picking the placeholder image options. The join label checks `targetType == 10` to show the tucao text with a left icon. The review row checks `review.status == 9` to swap in `review_not_legal`. The comments only restate the numbers ("targetType 10 gets its own label", "status 9 shows..."), so what these values mean lives nowhere in the code. The same numbers recur in the home page, scan result page, activity page, list item views and the `CollectionManager.isCollecting` calls.

I want to point every comparison at shared named constants. Target types go on the common `Entity` class as `TYPE_PROGRAM`, `TYPE_PLAY_ITEM`, `TYPE_STILL`, `TYPE_WEB`, `TYPE_VOTE`, `TYPE_TOPIC` and `TYPE_REVIEW`, and the review status goes on `Review` as `STATUS_NOT_SHOW`. I could define local constants in each fragment, but that would copy the mapping many times and let the copies drift. An enum would force parsing changes in the model and in `CollectionManager`, which is more than this cleanup needs. Plain `static final int` constants also stay usable as `case` labels in the existing switches in `HomePageFragment` and `ScanResultPageFragment`, and they keep the `isCollecting(int, ...)` signature as it is.

The main risk is a wrong mapping. Each constant has to hold the exact value it replaces: still is 3 and review is 10, with program 1, play item 2, web 4, vote 5 and topic 9. The not-show status is also 9, but it stays a separate constant on `Review`, because it is a different domain that happens to share the number. For switch labels the constants must be compile-time constants, or the switches will not compile. Every file that uses them needs the `Entity` import. The same cleanup reaches `setLoadMoreMode(2)` in the discover page, which becomes a named `LoadMoreView` mode, so that constant has to exist with value 2. A few comments still mention raw numbers, and I should probably reword them or leave them consistent.

Behaviour should not change at all. A small unit test should assert the literal value of each new constant (`TYPE_STILL == 3`, `TYPE_REVIEW == 10`, `STATUS_NOT_SHOW == 9` and the others), so that a later edit cannot quietly remap them. That test is enough.